The main radio activity does not build against the current support library or our own helper classes. It calls the alert dialog builder and the menu-item compat helpers through short, unclear names. It also uses method names on StationNames, IdGenerator, AdManager and ThemeUtils that probably no longer match those classes. Update the activity so it uses the real public API throughout and builds again. The track info dialog and the permission dialog should keep working, and their buttons should show standard OK and Cancel labels. Sharing, playback downloads, restart handling, the refresh spinner and toolbar colours should behave as before.

The activity reaches the support library through names I can't read: android.support.v7.app.c.a_2 is built and then chained through a(...) and b(...) calls, and android.support.v4.view.g.a and g.b are called on the refresh menu item. Both dialogs depend on this. The track info dialog takes a title, a custom view, a click listener and a cancel listener. The permission dialog takes a message, the same listener twice and a cancel listener. Because every step is called a or b, I can't tell which overload is meant. The listener handed to the builder also carries no button label, which the public AlertDialog.Builder has no form for.

The plan is to write these out against android.support.v7.app.AlertDialog.Builder. The track info dialog becomes setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The permission dialog becomes setMessage, setPositiveButton with ok and setNegativeButton with cancel, both using the caller's listener, then setOnCancelListener, create and show. The listener already lets the callers tell the two buttons apart through the which argument, so a shared listener is fine. I'm choosing the framework ok and cancel strings rather than new app strings because they are localised already and add no resources. The menu calls become MenuItemCompat.collapseActionView in hideRefresh and expandActionView in the show-progress path. That matches the existing comments: hiding clears progressPending, and showing it either expands the item or remembers the request for onCreateOptionsMenu.

The second group is calls into our own helpers. StationNames.getStationName becomes getName, in both share-message paths. IdGenerator.nextId becomes next, for the pending action id and the PendingIntent request code. AdManager.onActivityRestart becomes reset in onRestart. ThemeUtils.loadThemeAttributes becomes getThemedContext, wherever a toolbar theme resource is turned into something getTextColor and getAccentColor can read. Nothing else is being edited alongside this file, so I am assuming these new names already exist with the same arguments and meaning. That still needs a look, particularly for getThemedContext. The name suggests it returns a Context, so getTextColor and getAccentColor must accept that type. If reset does more than the old restart hook, it could also change ad behaviour on restart.

One thing to keep: IdGenerator must still hand out a new value on each call. Two calls in the download path, one for the pending action and one for the PendingIntent request code, depend on distinct ids so pending intents don't collide. Likewise, getName must return the display name the share text used before, or the "listening to" message changes.

Edge cases are limited. The permission dialog's Cancel button now fires the caller's listener with a negative which value. The cancel listener still covers back presses and touches outside the dialog. The track info dialog's OK path still clears showingTrackInfo, and so does cancelling it. The colour code only runs when getThemeResId returns non-zero, and that check stays as it is.

For checks, the first is simply that the activity compiles. Beyond that, an instrumentation or Robolectric test could open the track info dialog and confirm a positive button with the OK text that clears the showing flag when pressed or cancelled. It could also open the permission dialog and confirm both buttons reach the listener with the right which values. A small unit test on IdGenerator.next returning distinct values would pin down the request-code assumption.